The method the callbacks call to end a refresh or load-more is named tryLazyLoad in many fragments. It loads nothing lazily; it only stops the spinner. The name misleads readers of those callbacks, so it should be renamed to describe what it does.

In TeamExtensionFragment, tryLazyLoad checks whether page equals 1. If it does, it calls smartRefreshLayout.finishRefresh. Otherwise it ends the load-more. ExtensionRankCallback calls it from showMessage when a request ends with a message instead of data. The same pattern exists in many fragments: MyTeamFragment, TeamCommissionFragment, MyFansFragment, the Friends* fragments, BrandListFragment, JiuFreeListFragment and HomeIndexFragment. In BrandListFragment the comment even notes that lazyLoadData itself does nothing, and that method is the confusing neighbour here. I'm renaming it to finishLoading because that says what happens.

A pure rename keeps every body unchanged. I'm not switching to an interface method, because the callbacks call this on the concrete fragment types. All call sites have to move together: PublishCallback, MomentsPageCallback2, FriendsListCallback2, BrandListCallback, the three rank callbacks and HomeGoodsCallback. The comments that name the old method change too, including the javadoc on page. It's worth searching for any leftover tryLazyLoad references, especially in code reached through reflection. A compile is the main check, plus one test that a message-only response still stops the page-1 refresh.